The handle image code builds its black color through the opaque helper `b2.n_2.d`. Other files reach for a shape through the equally unclear `b2.n_2.a_4`. That hides what is being drawn. The code should use the named Compose graphics API for the color, and drawing should stay exactly the same.

In createHandleImage, the code makes the black color by passing the packed ARGB value 4278190080L to `b2.n_2.d`. It does this twice, once for the `black` local and again inline in the `DrawScope.s` call. A reader has to guess that this helper is a Color constructor. I am replacing both calls with `androidx.compose.ui.graphics.Color(4278190080L)`, the public factory. The argument stays the same, so the color should probably match exactly. I still want to check that `b2.n_2.d` does nothing beyond wrapping the long, such as converting the color space.

The other files do the same kind of cleanup: each `b2.n_2.a_4` passed as a background shape becomes `androidx.compose.ui.graphics.RectangleShape`. Here I keep the second inline Color call instead of reusing `black`, so the drawing calls keep their exact shape. A good test renders the handle image at some radius and checks the pixels against the old output. It should confirm that the square and circle are still painted black.